The duration-formatting code in the recommended list adapter stores the formatted text in a temporary variable that is used only once and then passed straight to the duration label. That is needless noise. The label should be set directly, with exactly the same displayed text as today.

In RecommendedAdapter, the duration branch checks whether videoDuration is under 3600000 ms. If it is, the code sets the time zone on mmssFormat; otherwise it sets it on hhmmssFormat. Each branch then formats a new Date of the duration into a local timeOfVideo and hands that to tvDuration.setText. The local is read exactly once, so I can pass the format call straight to setText. The output stays the same because the format object, the time zone call and the threshold are all unchanged. I'm keeping the if/else instead of choosing the formatter first and calling setText once. That would be a bigger restructure than this cleanup needs.

VideoAdapter has the same pattern with timeDuration, so I'll inline it there as well. I'll also fold the sortBy local in SongsFragment and ToraFragment into the boolean, so all the copies read the same way. There is no edge-case change: durations below and at or above the threshold still take the same branch. A test should pin that a duration under 3600000 shows mm:ss and a larger one shows hh:mm:ss, identical to before.